The suspend helper that waits for a lifecycle lives on FragmentViewModels under the name awaitLifecycle. That class and name do not match what the helper does, which is to wait until the lifecycle is started. It should be reachable as Lifecycles.awaitStarted, so callers can find it and tell what it waits for.

ResultContinuation is the state holder for a suspended call to the lifecycle-waiting helper. It keeps the result and a label, sets the sign bit on the label so the call knows it is resuming, and re-enters FragmentViewModels.awaitLifecycle with itself. The helper is moving to a class named Lifecycles and being renamed awaitStarted, probably because it waits for the STARTED state and has nothing to do with view models. This continuation is tightly bound to that one function, so its re-entry call and its doc comments have to name the new owner and method. The label handling and the null first argument do not change.

The real move happens in the db package, and every caller of FragmentViewModels.awaitLifecycle still needs a look and an update. I am keeping the continuation in app.imageload and only repointing it, since it carries no logic of its own. A test should check that suspending and then resuming still reaches the awaitStarted resume path and returns the stored result.